The app's sources use Java 8 lambdas and method references for listeners and callbacks, so they need a Java 8 language level to compile. The code should be written in plain pre-Java-8 style, keeping every click, dialog and playback behaviour exactly as it is today.

In SlidersOverDialog the positive button for R.string.open_vip is wired with a lambda that ignores its dialog and which arguments and calls WebActivity.start with HtmlUrl.openVip(). The same pattern appears across the project: PerfectInfoDialog, GridImageAdapter's click handlers, the whenReady Runnables in the details adapters, AvatarTouchHelper's mAdapter::notifyDataSetChanged, and XAudioView's MediaPlayer::start. All of these only compile with lambda support, so each one becomes an equivalent anonymous inner class.

For this dialog that means an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. The captured context is already declared final in the constructor, so the inner class can reference it without other edits. Behaviour should not change: clicking the button still opens the VIP web page. I'd probably search the rest of the project for leftover "->" and "::" occurrences, since other files likely need the same treatment. No new test is really needed beyond checking that the module builds without lambda support and the button still launches WebActivity.